On first start, when no stored database path exists, the perspective opens the setup wizard. It can fail with a NullPointerException if no workbench window is active yet. Setup should always launch without crashing, appearing over the main window when one is available.

When the "spring.path" preference is missing, the perspective factory gets the shell straight from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). While the perspective layout is being built, getActiveWorkbenchWindow() may still return null. The whole first-run path then dies on a null dereference before the wizard is even constructed. WizardDialog accepts a null parent shell, so the simplest fix is to keep the window in a local IWorkbenchWindow, use its shell when there is one, and pass null otherwise. The dialog is still modal, so the layout waits until the wizard closes either way. I prefer this to deferring the wizard with asyncExec, because the code relies on that modal wait to continue with the new context.

The edge case to pin down is the null window. The wizard must still open parentless rather than throwing, and with a window it should still be parented to that window's shell. Related wizard tests now check that a failed setup keeps the dialog open with an error starting "The database could not be set up" and leaves Application.getDbContext() unchanged. Those tests also compare the stored path against config.toURI().getRawPath(). The wizard side of those behaviours still needs a look.